The shared request layer (Model) is being reworked so that its requests that take no arguments become read-only properties instead of getter methods. The home recommend screen's view model still calls them as getBanner(), getNews(), getRecommend(), getHotMatch() and getNewsList(), so it will not build against the reworked Model. Update it to read these as properties. What each loader fetches, and how its result fills the screen's LiveData, should stay exactly as it is, so the home feed keeps working.

Right now every loader in HomeRecommendViewModel calls a getter on Model, such as model.getBanner(), and subscribes a RequestListener whose onSuccess writes the result into a LiveData: banners, news, hotMatch and newsList. getRecommend also filters out categories whose list is null or empty before it picks the first one. None of that logic is the problem. The only issue is the call syntax. Once Model exposes these requests as properties, the method-style calls no longer resolve, so each call site has to switch to property access: model.banner, model.news, model.recommend, model.hotMatch and model.newsList.

I am keeping the change to that rename. The listeners, their type parameters and the recommend filtering stay as they are, because changing behaviour here would mix a refactor with a functional change. The same rename applies in SearchViewModel, GlobalViewModel, ChatViewModel and MessageViewModel. GlobalViewModel keeps its null-safe call on gift. I still need to check the other Model callers in the project.

One thing to confirm on the Model side is that each property is a computed getter that builds a fresh request on every read, not a value stored once. Otherwise a repeated getBanner() or getRecommend() call could behave differently from before. A test should check that each loader still fills its LiveData from a successful response. It should also check that getRecommend still skips null and empty categories, so that [A(empty), B(5)] yields B.